The test for the moment detail "more" menu checks unfollowing, but it never checks that the unfollowed author can be followed again. The test should prove that after an unfollow from the menu, the author's personal page offers follow again and that following restores the relationship, before it goes on to reporting and blacklisting.

Today the test logs in as 20002, opens the detail for m1, taps tv_unfollow in the more menu, and waits until 30001 drops out of the "follows" strings. After that it moves straight to reporting. Nothing checks the reverse direction, so a follow state that stays stale after a menu unfollow would go unnoticed. I want the test to confirm that the unfollow really leaves the user in a state where following again works.

Right after the unfollow, I start PersonalActivity with accountId "30001" and wait for tvNickname to fill in, so the profile has loaded. Then tvFollow should be VISIBLE. Clicking it should bring 30001 back into the follows set, and I wait for that. I go through the profile page, not the menu, because that is the normal place a user follows someone back. Restoring the follow also makes the later report and blacklist steps run on a followed author, unlike before. The test name changes to match.